After a custom icon is applied to an action card, the settings screen does not reflect it. The preview keeps showing the old icon, the crop option does not appear or hide to match, and picking the same icon option again does nothing. The screen should refresh to show the new icon.

In BaseCustomIconPreferencesFragment, the icon flow ends when BackgroundImageCopier finishes copying the chosen image. It then calls back into the fragment on the main thread, and the fragment needs one public entry point that refreshes the visible state. The change-icon ListPreference still holds the last chosen value, so choosing that same entry again does not register as a change. The fix is to clear its value with setValue(null). After that I call updateIconPreview to reload the preview. The crop preference's visibility follows isResetAllowed, because cropping only makes sense while a custom icon is set. Last, populateIconPreference("action_card_change_icon") rebuilds the entries.

Both findPreference lookups can return null in subclasses that lack those keys, so each gets a guard. I make the method final so subclasses cannot skip steps. The caller in BackgroundImageCopier still needs checking to confirm it posts to the main thread. A test should check four things after a copy: the list value is null, the preview is refreshed, crop is visible exactly when isResetAllowed is true, and the entries are repopulated.